Person lookups break for users whose device language writes numbers with non-ASCII digits, such as Arabic or Persian. The numeric person id in the request address then comes out in those native digits, so fetching a person's details, movie, TV or combined credits, external ids, images or changes sends a malformed request and fails. Request addresses should always carry plain ASCII digits, whatever the user's language setting. The id must reach the server exactly as given, so these calls behave the same in every region.

Every id-taking convenience method in TMDbPerson builds its request address by passing a template with a %d placeholder to String.format, using Locale.getDefault(). The result goes into a new TMDbHttp, and the method hands that to an overload that takes a TMDbHttp. The same pattern appears in getDetail, getMovieCredits, getTvCredits, getCombinedCredits, getExternalIds, getImages, getTaggedImages and getChanges.

The cause is how Java's formatter handles %d. It localizes the digits using the zero digit of the locale it is given. Under a default locale like Arabic or Persian, an id such as 287 turns into native digit characters in the path. The server does not read those as a number, so the request fails or returns nothing useful. Without a grouping flag, %d adds no thousands separators, so the digit substitution alone is enough to break things. The locale decides whether these calls work at all, which is wrong for something that is really a protocol string.

The smallest fix is to pass Locale.ROOT to each String.format call. Dropping the locale argument would not help, because the one-argument form falls back to the default format locale and brings back the same problem. I could switch to string concatenation or Integer.toString, which ignore locale. But keeping String.format with an explicit neutral locale keeps the templates readable, matches the current style, and changes only one argument per call. I prefer Locale.ROOT over Locale.US because it states that the output has no cultural meaning rather than naming one country. I leave the overloads that take a TMDbHttp alone, since they get the address already built.

For edge cases, a negative id under Locale.ROOT formats with an ASCII hyphen-minus, so no locale-specific minus sign can slip in. Zero and very large int values come out as plain ASCII digits, with no padding or separators. Other classes in the project probably build addresses the same way with Locale.getDefault(). They still need a look, even though this task covers only TMDbPerson. The query parameters or language values that TMDbHttp itself may add are another place to check for locale-sensitive formatting.

A test should set the JVM default locale to one with native digits, such as Arabic or Persian, call one of these methods, and check that the address ends in ASCII digits equal to the id. It should restore the previous default afterwards. If TMDbHttp exposes its address, the test can read it directly from the object built inside the method. Otherwise it may have to format the template the same way and compare, without touching the network. A second case with a negative id would confirm the minus sign is ASCII too.